Opening an order from any order-list tab only works because each tapped row is cast to Serializable at runtime. If the order item type ever stops implementing it, tapping crashes instead of failing at compile time. Order details should open reliably, with the compiler checking the type.

In WaitConfirmFragment the item click handler takes `baseOrderAdapter.getData().get(position)`, casts it to `Serializable` and passes it to ARouter under "orderinfo" with mode "WAIT_CONFIRM". A comment admits the cast throws if the order item does not implement Serializable. The pay, ship, shop-pickup, stock-up and complete tabs repeat the same pattern. This is a hidden runtime contract. Once the adapter's element type is statically Serializable (probably BaseOrderItemResponse implementing it, with BaseOrderAdapter typed on it, which still needs a check), `withSerializable` accepts the item directly. Then the cast, the warning comment and the `java.io.Serializable` import can all go. Keeping the casts would only hide a type error until runtime.

I make the same edit in all six fragments so they stay consistent. WaitShipFragment keeps its import, because `mAddressList` is still cast to Serializable. A test should check that tapping a row in each tab opens the order info screen with the right mode and order.